In the widget helpers that save and read a widget's address data, each method first stores the widget-IDs preference key in a throwaway local variable and only then passes it to the preference lookup. The local adds noise without adding meaning. Please tidy these three methods so the key is used directly. Stored data and behaviour must stay exactly the same, so existing widgets keep their saved addresses.

Right now saveWidgetAddress, getWidgetAddressId and getWidgetAddressPosition each start the same way. They declare a local string widget_APP_IDS holding "com.weather.live.today.channel.live.forecast.WIDGET_APP_IDS", pass it once to SharedPreference.getString with an empty default, and fall back to "{}" when the result is empty. The local is read only that once, so it gives no reuse. Its underscore name also reads like a constant while being a plain local. I'll pass the literal straight into getString in all three methods and drop the variable. That is a purely mechanical cleanup.

The other path the code suggests is pulling the key into one class-level constant shared by all three methods. That would arguably be tidier, but it is a larger change than asked for, so I'll keep the scope to removing the locals. The key string must stay character-for-character identical. A typo would make widgets lose their stored address mapping, because reads would hit a different preference entry and get "{}". The empty-string default, the "{}" fallback, and the surrounding try blocks stay untouched. Other places that write this key probably need a look, just to confirm they use the same string. A test should save an address for a widget ID and then read back both its ID and its position.